The clue-manage view method that turns the list's "load more" paging on and off has a name that reads as if it toggled a loading indicator. That misleads people reading the presenters. Its name should say plainly that it controls load-more, so callers know what it affects.

In the search presenter, after a successful query, the view's toggle is enabled only when the response holds at least 20 items, since a shorter page counts as the last one. On failure it is forced off. In the activity, the implementation just forwards to recyclerView.setLoadMoreEnabled. So the method is purely about paging, but the name setLoadingEnabled suggests a spinner or progress state. I'm renaming it to setLoadMoreEnabled in the contract's view interface, the activity override and the presenter calls, so it matches the recycler call it wraps. Behaviour stays the same: same threshold, same false on error.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. Other presenters or views probably use it too, so I'll search the project for setLoadingEnabled. In the activity I'll also rename the showProgressView parameter of showFloatingTip and showFloatingMessage to showRefresh. Tests should still check that load-more is enabled only when at least 20 items come back, and turned off on error.